The GPS stamp settings screen looks up each of its views in a noisy way: it fetches a plain View and then casts it to ImageView, ToggleSwitch, Switch or TextView by hand. Every line carries a cast that only clutters the code and hides what the lookup is for. Other screens in the app have the same redundant casts. I would like view lookups in this settings screen to state their expected type directly, with no separate cast, so the code is easier to read and check. Behaviour must not change: the same toggles and switches must load and save the same settings as before.

Right now the settings activity finds every widget the same way. In initListeners, reloadData and onResume it calls findViewById<View>(id) and then casts the result with "as ImageView", "as ToggleSwitch", "as Switch" or "as TextView". That covers the back button, the three toggles (north_toggle, date_toggle, time_toggle), the five visibility switches (time format, GMT time, coordinates, address, date) and the btnSelectedCoordinates label. Every line works, but each one asks for the least specific type and then narrows it, so the real intent sits at the end of a parenthesised expression.

This is cleanup, not a bug fix. findViewById is generic over the view type, so the type argument can be the concrete widget and the cast adds nothing. I want findViewById<ToggleSwitch>(R.id.north_toggle) and the matching form for each other widget. The companion Java activities, GalleryActivity and PhotoViewActivity, have the same redundancy as "(RecyclerView) findViewById(...)" and "(TextView) findViewById(...)". There the target type comes from the variable being assigned, so the cast can simply go. Doing all of them together keeps the codebase consistent.

I also weighed caching the views in fields once in onCreate. That would remove the repeated lookups of the same ids between initListeners and reloadData. I will not do it here. It changes structure and lifetimes, and it goes beyond the readability goal. A mechanical swap of cast for type parameter is easy to review line by line and has no behaviour risk. View binding would be a bigger move again, so I leave it out.

On edge cases: the generic form does an unchecked cast inside findViewById. So if a layout id ever pointed at a different widget class, the failure would still be a ClassCastException, now raised at the use site rather than at an explicit cast. It is the same failure mode in practice. Nullability needs no change either. These lookups were already treated as non-null, and the type argument is non-null just like the old cast target. I need to keep each id paired with exactly the type it had before, and keep the statement order. The comments about the north toggle mapping position 0 to true north, and the date toggle position being stored unchanged, stay valid because the logic is untouched.

Some other files across the project probably carry the same pattern. The two Java activities I mentioned are part of this sweep. Remaining call sites still need a look so the style is uniform. Once the casts are gone, the View import in the settings activity is still used by btnSelectCoordClick's parameter, so it stays.

For testing there is nothing new to assert. A UI or instrumentation check that opens the settings screen should confirm that each toggle and switch reflects the stored AppManager values after onResume. It should also confirm that flipping each one writes back the matching property, for example isTrueNorth for north_toggle position 0 and dateFormatType for the date toggle position. It should confirm that the coordinate label shows the title for stampCordType. If those pass unchanged, the refactor has preserved behaviour.